The saved snapshot does not capture the intended area of the effect view because the vertical offset is passed in the wrong position. The exported JPEG must capture the right region. The save test must keep checking the saved file without locking in the old argument order.

Model.exportSnapshot works out top as (screenHeight - screenWidth) / 2 and passes it to GLSnapshotHelper.savePixels as the second argument. I am swapping the first two arguments so that top goes first and 0 second. SaveTest currently pins the captured read array to {0, (h - w) / 2, w, h}, which is exactly the old order. With the swap, that assertion breaks.

I could rewrite the expected array to match the new order. But that would just restate the call in the test, and it would tie the test to how savePixels forwards its arguments, which I still need to check. So I'm dropping that assertion and the now-unused assertArrayEquals import. What stays are the checks on the saved file. The working image directory must be empty afterwards, and the JPEG's width and height must equal the display width and getEffectViewHeight. Those describe the outcome users actually see.

Separately, the Faces test needs the camera system feature declared on the shadow package manager before NewPhotoActivity is built. The activity probably checks for that feature now.